Many request classes, DeleteNewFriendProtocol among them, keep their outgoing form parameters in a field named loginPairs, though they have nothing to do with login. The name misleads anyone reading these requests. It should describe what the field holds, and request behaviour must not change.

In DeleteNewFriendProtocol, createDataPHP builds a new ArrayList on each call. It adds a "token" pair, then a "friend_uid" pair, and friend_uid goes in even when it is null. It logs the sublist from index 1 to the end at error level, which leaves the token out, and returns the list. The field is called loginPairs, a name that probably came from a login request and was carried along. I rename it to pairs. That fits every request that uses the pattern, whereas a name tied to one endpoint would only mislead again somewhere else.

This is a pure rename. The keys, their order, null handling and the subList(1, size) logging all stay the same. The token has to remain at index 0, or it would appear in the log. The other request classes that share the field, such as CheckTokenRequest, DeleteCaseRequest and GetUserInfoRequest, get the same rename. A test should pin down that the returned list is token then friend_uid, and that the logged text excludes the token.